When the OTP URI parser gets scanned or pasted text that contains "otpauth" more than once, it starts parsing from the last occurrence. If a later occurrence sits inside the URI itself, for example in a parameter value or label, the real URI is truncated and parsing fails or gives wrong data. Parsing should start from the first occurrence.

Right now parseUriString returns InvalidProtocol for blank input. Otherwise it finds the "otpauth" keyword with lastIndexOf, ignoring case, and hands the substring from that index to safeParseUri. Taking the last match means the text passed on begins at whichever "otpauth" comes last. If the URI's own label, issuer or other query values contain that word, everything before it, including the scheme, is thrown away. Using indexOf instead keeps the whole URI from its start and still drops any noise before it, such as a scanner prefix. That is a one-word change, and I don't need to build a parser that checks every match. I'll also update the comment so it says "first match".

One trade-off: if the input has a stray "otpauth" in leading junk before the real URI, we now start too early. I think that is rarer than the keyword appearing inside a URI. Case-insensitivity stays. Tests should cover a URI whose issuer or label contains "otpauth" and confirm the full secret and issuer come through. They should also check that a prefixed input is still trimmed, that mixed-case "OTPAUTH" is found, and that text with no keyword still goes through the branch taken when the index is negative.